Two call sites each spell out their own rule. The live appointment form hides the soft input on every row tap. The image viewer passes the current activity as the extra when it opens a Tencent Office document. Both rules should live in one place in WwUtil, so callers stay consistent and the behaviour can change in a single spot.

Today LiveAppointmentCreateActivity.onClick calls WwUtil.hideSoftInput(v) directly, with a comment explaining that a row tap closes the keyboard first. ShowImageViewPagerItemView passes WwUtil.getCurrentActivity() as the third argument to DocTypeManager.openDoc. Each caller encodes a policy: what happens on a form-row tap, and which extra a document opened from outside a page receives. If that policy changes, every such caller has to be found and edited. I'll add two small named helpers to WwUtil next to the existing ones. One is a click hook that delegates to hideSoftInput, so the picker or dialog a row opens is not drawn under the keyboard. The other returns getCurrentActivity() as the open-doc extra, typed as Object to match what openDoc takes. I'll document each with the reason, since the call-site comment goes away.

Behaviour stays identical: the helpers are pure delegation. The click hook gets the same possibly-null view that hideSoftInput already receives. Other callers of openDoc or hideSoftInput from click handlers probably exist and are worth a look for the same swap. A test only needs to pin down that getOpenDocExtra returns exactly what getCurrentActivity returns and that onViewClick calls hideSoftInput, since onViewClick returns nothing.